The reader and socket code that frames packets with a four-byte length prefix is hard to follow. Cryptic names like `requestId`, `l`, `dl`, `bA`, `bmsg`, `newB` and `str` are attached to values that are really packet or data lengths, and raw byte buffers. The int width is written as `4` in some places and `Integer.SIZE/8` in others. I want this code readable and consistent so that reviewers can see at a glance what each value is. Behaviour on the wire must not change at all. This is a readability cleanup across the readers, writers, message serialization and the socket connection.

In this reader, each constructor allocates `rootLength` as `new byte[Integer.SIZE/8]`. `bufferedRead` fills that array from the input stream and decodes it with `ByteTools.readInt` into a local called `requestId`. It then passes that value to `buffer.readFrom(_is, ...)` as the number of bytes to read. The value is plainly a data length, not a request identifier, so the name misleads anyone reading the framing logic. The GZIP-marker check also calls the backing byte array `str`. That suggests a string when the code is comparing raw bytes against '[', 'G', 'Z', 'I', 'P' and a trailing ']' at offsets relative to `getStartOffset()`.

The root cause is naming and an inconsistent spelling of the int width. Elsewhere the same width appears as a literal `4`. That shows up in the socket connection's read and write paths, in `JbaseMsg.toBytes` and its shared `ZERO` array, and in the NIO writer's length buffer. I want one named constant on `ByteTools`, next to `readInt`/`writeInt`, so that every framing site says the same thing. `Integer.SIZE/8` is correct but reads as arithmetic rather than intent. Scattering bare `4`s invites mismatch. Putting the constant in `ByteTools` keeps it beside the code that actually encodes ints.

Everything else is renaming only. `requestId` becomes `dataLength`, and `str` becomes `bytes`. The socket connection's `l`/`dl`/`newB`/`bmsg` get descriptive names. The shared `length` buffer is renamed, since it is reused for both reads. `bA` in `toBytes` is renamed too. In the abstract reader, the bare `objectType == 1` comparison can use the existing null type code on `JBaseSerializable.TYPE`. I need to confirm that this code equals 1 so the null-object special case stays identical. No control flow, bounds or comparisons change. The `buffer.length()>25` guard and the offset arithmetic stay as they are.

The new constant must equal 4, because the peer expects a four-byte prefix. Any other value would corrupt framing. Existing round-trip tests for message serialization and object reading should keep passing unchanged. It would also be worth adding a test that pins the constant to 4 and checks that a written length prefix round-trips through `readInt`.